Opening the university introduction detail screen installs strict-mode policies for the whole process. One of them kills the app when a leaked SQLite object is detected. Both policies stay in force after the screen is closed, so the rest of the app runs under them. Leaving the screen should restore whatever policies were in force before it opened.

Today struct() calls StrictMode.setThreadPolicy and StrictMode.setVmPolicy with new builders. The thread policy logs disk and network access, and the VM policy kills the process on a leaked SQLite object. Nothing ever undoes them, and the doc comment says as much: they outlive the activity. I could remove the calls outright, but the screen probably wants them while it is up, so I'll scope them to the activity's lifetime. Before installing them, struct() will capture StrictMode.getThreadPolicy() and getVmPolicy() into fields. A new onDestroy then puts both back before calling super, and I'll update the comment to say the policies last until the activity is destroyed.

One edge case: a thread policy applies only to the thread that set it. struct() probably runs on the main thread, as onDestroy does, so restoring there matches. If struct() were never called, the saved fields would be null, and that path still needs a look. The test should build the activity with Robolectric from the intent that detail launches. It should read the VM policy first, then run the activity through pause, stop and destroy, and assert with assertSame that the same policy object is back.